When sharing a card fails because its click data is malformed or lacks "name" or "time", nothing is shared and the user gets no message, so the tap seems to do nothing. A failure like this should show the same "分享失败" toast the null-result case already shows.

In the post-execute handling of ShareCardTask, a null result already shows the "分享失败" toast. On the other path, the card click JSON is parsed from dialog.card.getCardClick(), and getString is used for "name" and "time", which throws when a key is missing. The catch block only prints the stack trace, so parse errors and any exception from building or sharing the bitmap fail silently. After that the progress indicator is hidden on every path, so the user sees the spinner vanish and nothing else.

The simplest fix is to show the same toast inside the catch, using the same BaseUtils.showToastShort call and text as the null branch. Switching to optString would hide missing data and share a card with no title, which I don't want. I'll also update the comment to describe the new behaviour. A test should feed card click JSON without "name" and check that the failure toast appears, nothing is shared, and the progress indicator is still hidden.